The maintenance screen can only narrow tickets by search text, so there is no quick way to see tickets at a given stage, such as only the received ones. Staff need one-tap status filtering alongside the search, starting from an "all" option.

Today the screen lists tickets as cards and filters them only through the search text field. The existing test covers that: two new tickets, then the queries "galaxy", "05" and "zzz" yield 1, 2 and 0 cards. What is missing is filtering by status. I plan a row of chips, one for "all" followed by one per status, that combines with the search query. The test expects eight children in that row, so the screen code needs to produce exactly that many. That count probably matches the status enum plus "all", and I still need to confirm it against the model.

The test should clear the search first so the chips are checked on their own. It then taps the chip at index 2, which I expect to be "diagnosing", and gets no cards. It taps index 1, "received", and gets both new tickets, since new tickets start as received. Locating the row by its child count is brittle, but the test helpers only expose kind, children and the click and value-change callbacks, so this is workable for now.